The app settings application service no longer fits the domain and id APIs it calls. It reads the tenant of a core app id as a property, passes argument names to the publisher that do not match its parameters (one of them misspelled), and has no translation from the GraphQL update inputs for core and external apps into the domain's update inputs. Updating a core or external app, publishing its change and deleting an app must work again. The domain input has to be bound to the tenant that was just authorized, and the user ids in placements must be parsed.

Right now `getCoreAppSettings`, `updateCoreApp` and the reorder check read `coreAppId.tenantId` as a property. The id type now exposes the tenant through `getTenantId()`, just as other code now calls `getCoreApp()` on a core app id. So these call sites have to use the function form. I could put a property back on the id class, but that class is shared and the rest of the code already uses the accessor. Changing the three callers here is the smaller step. In the reorder path, `require(coreAppIds.all { ... == tenantId })` keeps the same meaning and only changes how it reads the tenant.

The publisher calls use named arguments that no longer match. `publishUpdatedCoreAppSettings` gets `appPlacements` and `peermissionRemoves`, and the second one has a typo. `publishDeletedAppSettings` gets `appId` and `deletedPlacements`. I am changing them to `placements`, `permissionRemoves`, `id` and `deletedPermissions`. I still need to check the publisher's signature to confirm these names. For deletion, the argument is still an empty set under the new name, so nothing extra is published.

The bigger gap is the mapping from the generated GraphQL inputs to domain inputs. The generated `UpdateCoreAppInput` and the domain `UpdateCoreAppInput` have the same simple name. I import the domain one under an alias, `DomainUpdateCoreAppInput`, so both can be used in this file. I am writing the conversions as private extension functions at the bottom of this file. I cannot edit the generated types, and the domain model should not depend on GraphQL types, so this layer is the right place for them. Each mapper takes the `tenantId` and `profileId` as arguments instead of reading them itself. This matches the existing comment in `updateCoreApp`: the tenant comes from the input id that was just authorized, so the domain input gets that tenant and not some other value from the caller's context.

Core placements become `CoreAppPlacement(appId, userId, type, tenantId)` through a small helper for `AppPlacementInput`. External placements become plain `AppPlacement` values in the same argument order, which matches how the migration DTO builds them with `userId` and `type`. The user id arrives as a string and goes through `UserId.fromString`. A malformed value will probably fail there, before any write happens. That is acceptable, but a test should show how it surfaces.

Edge cases: `placementAdds` and `placementRemoves` are nullable. I map them with `?.map`, so null stays null and the domain can still tell "no change" apart from "clear all". An empty list stays empty. The external mapper also passes through `clients`, `openUrlIn`, `url` and `removeIcon`. The core mapper passes `appColor` and `homeScreenAppColor` and does not pass `url` or `clients`.

Tests should cover these points. An update of a core app produces a domain input whose placements all carry the core id and the tenant taken from that id. Null placement lists stay null and empty lists stay empty. `publishUpdatedCoreAppSettings` receives the placements read after the update, along with the permission adds and removes. Deleting an external app publishes the id with an empty set. Reordering rejects a core id whose tenant differs from the caller's tenant. An update with an invalid user id string fails without changing anything.